The dependency-injection factories, UserSessionFactory among them, are written against short, unclear names. The factory interface is c.a.d_2, the null-check helper is c.a.i_2.a, and kotlin.m stands for a pair type. That makes the session-tracking providers hard to read and review, and it leaves them out of line with the Dagger and Kotlin names the rest of the tooling expects. We want these factories to use the standard, readable Dagger and Kotlin types, with no change in behaviour.

UserSessionFactory holds two providers: create, which supplies the PremiumResolver, and connectionProvider. On every get() it resolves both and calls provideUserSession. That method delegates to SessionTrackingModule.buildSessionTracking, guards the result with c.a.i_2.a and the "Cannot return null from a non-@Nullable @Provides method" message, and returns an Environment2 over kotlin.m of AccountType and ApiUser. Those opaque names are plainly the Dagger factory interface, Dagger's null precondition, and Kotlin's Pair. I am swapping in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and kotlin.Pair. Adding a local alias or a wrapper would only hide the meaning again. The fully qualified Dagger names match how the sibling factories are being updated.

The type argument Environment2<Pair<AccountType, ApiUser>> has to match exactly wherever it flows. IntentFlowFactory takes a Provider of that same type, so it changes in step, along with the other factories that use d_2 and i_2. Probably more callers elsewhere still name kotlin.m and need a search. The null check must keep its message text and still reject a null session. get() must keep asking both providers on each call with no caching. A test should check that provideUserSession throws on a null result from buildSessionTracking. It should also check that get() passes the resolver first and the user provider second.